When the 8192 host flag is set, or when the match falls inside the region of the current name, the locator changes the floor on the matched result object itself. That object may still be used elsewhere. Later lookups can then see a cleared or swapped floor. Each adjustment should affect only the result returned for that call, and the original match should stay intact.

Today there are two places where the locator rewrites `result.owner` in place. Under flag 8192 it sets the owner to null and returns the same object. In the region check it swaps the owner for `region.centroidLatField` whenever the owner is non-null. I suspect the `MatchResult` coming out of matching is shared, perhaps cached or kept by the caller. If so, these writes leak into later calls, and a floor that was cleared once stays cleared. My fix is to build a fresh `MatchResult` in both places, passing the new owner and `result.enabled` to the constructor and copying `weight` across. In the region case I reassign the local `result`, so the code after it uses the replaced copy. The original stays untouched.

One thing still needs checking: that `enabled` and `weight` are the only state `MatchResult` carries. Any other field would be lost in the copy. The `(FloorEntry) null` cast is there to pick the right overloaded constructor. The non-null owner guard in the region branch stays as it is. A test should run a lookup with flag 8192 and check three things: the returned owner is null, enabled and weight are preserved, and the source result still has its owner. It should then do the same for the region replacement, checking that the original object's owner has not changed.